Loading the trusted-authority certificate list fails. The list gets downloaded, but the service then tries to read a file at a path that does not match where the download was saved. The service should read the file that was actually downloaded, so the TA certificates load again.

Right now the service builds the list path by joining the folium path, the TAL working folder (DS_TAL_WORKIGN_PATH) and the configured file name (DS_TAL_WORKIGN_FILE). It calls DS_TADownloader.downloadTAL() and passes that path to getTaCertificteList. The downloader probably saves a list that is not XML under the configured name with ".p7m" on the end. The path the service reads then names a file that was never written. The fix is to build the same name the downloader writes: append ".p7m" unless the configured name contains ".xml".

I could change the downloader to drop the suffix instead, but the signed container really is a p7m, so the suffix belongs there. The whole rule should sit next to the path building, with a comment that explains it. Edge case: the check is indexOf(".xml") > 0, so a name that starts with ".xml" still gets the suffix. The naming rule inside the downloader still needs a look to confirm it matches exactly. A test should set up a non-XML configured name and an XML one, and check which file path getTaCertificteList receives.